Constructor calls in the content-loading code, and in the other data-layer classes changing alongside it, should pass arguments by position instead of by parameter name, so that all call sites follow one style. The built objects must keep exactly the same field values as today.

Today the `Promotions`, `Product` and `PeltaVioContent` constructors in `ContentLoadContinuation` are called with named arguments such as `title =`, `productIndex =` and `matchFacts =`. The wanted style is positional arguments. Positional calls probably also stop these call sites from depending on parameter names, though whether any names are about to change still needs a look. The same style goes into the other data-layer classes changing with this one, such as `SuccessResult`, `ConsentModel` and `UserModel`, so the codebase stays consistent.

The main risk is ordering. Once names are gone, each value must sit exactly where its parameter is declared. I need to check every constructor signature. Adjacent parameters of the same type are the danger: `title`/`url`, `price`/`discountPrice`, and the many string fields of `UserModel`. A swap there would still compile and would quietly put data in the wrong field. I keep the trailing commas, and I leave the now-empty line where `products =` used to be.

A test should build `Product` and `PeltaVioContent` from distinct sample data and assert that each field lands where it did before. It should cover `discountPrice` against `price` and `lineups` against `highlightEvents`.